Fonts named by their family name do not load. A font key such as "Lobster" or "Crimson Text" falls back to the default typeface, so the font list marks the font "not bundled" even though res/font/lobster.ttf or crimson_text is in the app. Only keys typed exactly as the lowercase, underscored resource name work. Any key that names a bundled font, either as its family name or as its resource name, should load that font. Separately, a character set in a date pattern that contains "]" should match that character literally.

Today a key longer than one character goes straight into getIdentifier as a res/font name, both when the cache of fontResIds is filled from AppSettings.referenceFontNames and on a cache miss in getTypeface2. Android resource names are lowercase with underscores, so "Lobster" or "Crimson Text" gets id 0. That id leads to the default typeface, and the font list reads the default typeface as "not bundled". The fix is to normalise the key the way resource names are formed: lowercase it with Locale.ROOT, so the result does not depend on the device locale (a Turkish locale would change "I"), and turn spaces into underscores.

I put that in one small helper, fontResId, and call it from both places. If only one of them normalised, the prefilled map and the fallback would disagree. The map stays keyed by the original key, so lookups with the caller's spelling still hit. Keys already in resource form pass through unchanged, so existing settings keep working. I also update the class comment on the font keys and the getTypeface2 doc so they describe family names.

While in getTypeface2, I look at the system-font branch. It runs for any single character that Character.isDigit accepts, and that includes non-ASCII digits, so the index is not always 0 to 9. systemFontFamilies has ten entries, so the bounds check can fail, and dropping it lets such a key throw. In the pattern-to-regex code, the set text already escapes backslash, "[" and "&" before it is wrapped in brackets. A "]" in the set text is not escaped, so if the set text can contain one, it would end the regex class early and change what the pattern matches. I escape it as well.

Tests should check that getTypeface2 gives the same non-default typeface for "Lobster" and "lobster", and for "Crimson Text" and "crimson_text". An unknown long key should still give the default typeface, and each digit "0" to "9" should give a typeface without error. For the pattern code, a set holding "]", "\\", "[" and "&" should match each of those characters literally and nothing else.